Editing many elements in the edit pane leaks native resources. Each row creates its own Font, and the color-picker button creates its own Image, and none of them is ever freed. Over a long session the handles pile up. Separately, background-color rules fail for prefixed names such as "ns:title:#FF0000", because the name part is cut at the first colon. Both should work correctly.

In EditRow, the color button's image comes from createImage() and the value control gets a new Font built from fontDef. Neither one is disposed. SWT does not free these when the widget goes away, so every row that is rebuilt leaks a handle. I will tie each resource to the widget that uses it through the shared RcpMiscUtils.disposeWith helper. The same call is being added in ProjectView, AboutDialog and elsewhere, so the pattern stays consistent. A single dispose pass at pane teardown would miss widgets that are rebuilt while the pane stays open.

The color parser uses line.split(":"). A line with a namespaced name like "ns:title:#FF0000" then gives three pieces, and splitted[0] is only "ns", so the comparison with nameWithNamespace never matches. Splitting only on the last colon, with the lookahead ":(?=[^:]*$)", keeps the whole prefixed name. Color values never contain a colon, so this is safe. A line with no colon still yields fewer than two pieces and is skipped as before. The javadoc should mention the prefixed form. Tests should check that pane rows' fonts are disposed once the pane goes away, and that a prefixed rule gets its color applied.